Network status checks sometimes give wrong results or stop answering. After one failed read of the Wi‑Fi connection info, later calls to checkNetStatus never report back at all. When the Wi‑Fi signal strength falls outside the expected range, the Wi‑Fi answer depends on an IP address left over from an earlier check rather than the current one. Listeners registered while a check is running can also be lost or hit mid-dispatch. Every caller should get exactly one correct answer that reflects the network as it is now, and one failure should not block later checks.

IsWifiThread is the worker behind checkNetStatus. It marks itself running with isThreadStart and calls onStart on every registered listener. After a short wait it reads wifiManager.getConnectionInfo(). It then decides between Wi‑Fi, mobile and no network, calls the matching callback on each listener in mWiFiInitListener, and clears the list. checkNetStatus adds the caller's listener to that list from whatever thread the caller is on, then starts a new worker thread.

The stuck-callers problem is the catch around getConnectionInfo. It logs and returns without resetting isThreadStart. The early return at the top of run() probably checks that flag, so after one exception every later worker exits at once and no listener is ever called again. Each exit path has to put the flag back, so I reset isThreadStart to false before that return, the same way the normal path does at the end.

The stale-IP problem is in the Wi‑Fi branch. The retry loop that waits for an address only runs when rssi is between SIGNAL_WEAK and SIGNAL_STRENGTH. If the value is outside that range, the check of mIP against "" and "0.0.0.0" reads whatever an earlier call stored. I call getIpAddress(mContext) as soon as the branch is entered, so mIP always reflects the current connection before the RSSI test. The retry loop still refreshes it in the in-range case. I'll update the comment above the mIP test to match, because it currently describes the stale behaviour.

The listener list is shared between caller threads and the worker without any coordination. The loops index by size(), so an add from checkNetStatus during a loop can change what gets called. More importantly, an add that lands after a dispatch loop ends but before clear() is wiped out and never gets a callback. I lock on mWiFiInitListener itself around the add in checkNetStatus, around the onStart loop, and around each dispatch loop together with its clear(). A synchronized or copy-on-write list alone would not help: iterate-then-clear has to be one atomic step, and only an explicit lock gives that. In the Wi‑Fi case the lock goes inside the existing NullPointerException try, so that handling stays as it is.

One edge case is a listener that calls checkNetStatus from inside its own callback. Java monitors are reentrant, so this does not deadlock, and the new listener is simply appended to the list under the same lock. Callbacks now run while holding the lock, so a slow listener briefly delays other callers' registration. I accept that to keep each dispatch consistent. I'm not changing how isThreadStart is declared here; whether it needs stronger visibility guarantees still needs a look.

Tests should cover three cases. First, a getConnectionInfo failure followed by another checkNetStatus call must still deliver a callback. Second, with Wi‑Fi connected and RSSI outside the range, the result must follow the current address rather than one left by a previous run. Third, listeners registered while a dispatch is in progress must each receive exactly one status callback and never be dropped by the clear.